PreviewLimiter stands on its own and tracks pending preview requests in a container type that does not fit the job of counting. It should behave like the project's other load limiters so that callers can treat it as one, with a counter-style pending store and its limit still taken from the constructor.

Right now PreviewLimiter is a standalone class. It keeps its own limit field, set from the maxEntries constructor argument. Its pending store is typed as FontEntry and built as a FontRecord, and clear() empties that store. The names say font data, not pending previews, and the class shares no type with LoadLimiter, so code written against LoadLimiter cannot take it. I want PreviewLimiter to extend LoadLimiter. Because LoadLimiter takes the maximum in its constructor, I pass maxEntries to super. I also swap the pending store for a Container2 backed by an AtomicCounter.

I keep the local limit field for now, since the methods in between probably still read it. Folding it into the parent would mean checking what LoadLimiter exposes, and that needs a look. clear() still calls pending.clear(), so Container2 has to offer that method, and any other calls on pending in the class need the same check. LoadLimiter may declare methods that PreviewLimiter already defines, and I must make sure their signatures match. A test should build the limiter with a given limit, check that it works where a LoadLimiter is expected, and check that clear() resets the pending count.